The DecodeTrace command-line tool takes only a stack XML and a trace file. It has no way to load the translation files of the node the trace was taken on. Because of that, protocols that need baseband trace specifications, interface models, GPB signal definitions or ADX translations cannot decode their messages properly. I'd like to be able to pass those translation files, each with its version, on the command line before decoding. A file that fails to load should be reported but should not stop the run. The usage message and class documentation should describe the new arguments.

Right now main checks for at least two arguments and builds the ProtocolManager. It reads the stack XML through StackConfigBuilder and creates the Stack. Then it takes args[1] as the trace and checks CtfReader.containsCtf on it. Anything after the second argument is ignored. The translation caches exposed by TranslationFactory are never filled, so decoders that look up translations find nothing. That is why I'm adding the extra inputs.

I'll accept trailing triples of kind, file and version, and load them after the Stack is built but before the trace is read. The loop starts at index 2, steps by 3, and runs while i + 2 < args.length, so a trailing incomplete triple is silently skipped. Each kind goes to its own cache. Baseband goes to addBasebandTraceSpecification, and that one needs its version as a long, so a non-numeric value throws NumberFormatException. Ifmodel goes to addInterfaceModel, and gpb and adx go to loadFromStorage, all three taking the version as a string. I chose positional triples over named flags because the existing interface is already positional and each file really does need a version paired with it. An unknown kind throws IllegalArgumentException, so a typo fails loudly. A load that returns false only prints to stderr, so a partial set of translations still lets the decode run.

The docs should say the version is decimal and that for ADX it is the translation id. The two-argument minimum stays as it is. I'd like a test that pins down several things. Each kind should reach the matching cache. A leftover one or two arguments should be ignored. An unknown kind should throw. A failed load should print the message and still decode the trace. It's also probably worth checking that these caches are global singletons the stack's decoders actually read from.